When the encryption call succeeds, the value written into the Macdat body field does not match the formatted result. With Alg_FLAG 7 the removeMacData formatting is discarded, and the logged output still carries the buffer's trailing NUL padding. The stored field and the log should both hold the clean, formatted result.

Right now Outdat is built from the whole OutData buffer, trailing NUL padding included, and that padded string is what gets logged. For Alg_FLAG 7, removeMacData is applied to Outdat, but the field is then written as new String(OutData, 0, Outdat.indexOf(0)). So the formatted string is used only for its NUL position, and the raw buffer is cut to that length. The formatting never reaches the body. If removeMacData happens to strip the NULs, indexOf gives -1 and the constructor throws.

I'll cut the buffer at its first NUL once, when Outdat is built. Then removeMacData runs on the clean text, and Outdat itself goes into Macdat. A buffer with no NUL at all still needs a look, since indexOf would return -1 there. The cut takes a char index from the decoded string and uses it as a byte length. That probably only holds while the output is single-byte.

A test should check that a successful call stores exactly the trimmed value, and the formatted value when Alg_FLAG is 7.